Analytics constants are spread across several nested groupings in the old analytics events class: click events, general events, screens and screen ids. Each caller has to know which group a name lives in. The project is moving to a single consolidated analytics enum set, and the activation view holder still refers to the old click-event grouping. Its "get started / activate" tracking should use the consolidated event enum, so the old class can eventually go away and event names stay consistent everywhere.

Today FragmentActivateViewHolder imports o.AnalyticsEvents. In three branches it calls trackEvent with AnalyticsEvents.ClickEvent.GET_START_ACTIVATE_CLICK.name() before it starts Activate542Activity, Activate161Activity or ActivateGetHardwareActivity. Each branch does this only when activity.isOnline() holds. The same migration is happening in other classes: the map fragment, the premium module holder, the bottom sheets and the SOS holder. They all move to analytics.AnalyticsEnums, with events under AnalyticsEvent and screens under ScreenName. So this file has to follow, or it will keep depending on the old class.

The fix is to swap the import and point all three calls at AnalyticsEnums.AnalyticsEvent.GET_START_ACTIVATE_CLICK. The tracked value is still the .name() string of the constant, so the analytics payload should stay identical as long as the new enum constant has the same name. That seems to be the case, because I am reusing the identifier. I won't add a mapping layer or keep the old class alive. The other files switch directly, and a shim would only delay removing it. The online check and the offline else branch stay as they are. o.BaseViewHolder stays imported.

I should confirm that AnalyticsEnums.AnalyticsEvent actually declares GET_START_ACTIVATE_CLICK. I should also check whether any remaining code still uses o.AnalyticsEvents before anyone deletes it. A test should pin down that tapping each activate option while online sends exactly the "GET_START_ACTIVATE_CLICK" string to the SDK facade and then launches the matching activity. It should also check that nothing is tracked when the device is offline.